Crash reporting currently collects and uploads reports from every build, including debuggable developer builds. Those crashes clutter the Crashlytics dashboard alongside real user crashes. Collection should be off by default for debuggable builds, with a way to opt back in when a developer wants debug crashes reported.

Right now the init path calls FirebaseApp.initializeApp and then unconditionally calls setCrashlyticsCollectionEnabled(true) on the FirebaseCrashlytics instance. Every build reports, so crashes from local debugging land beside production ones. I want the decision to depend on whether the running app is debuggable. I'm reading that at runtime from context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would reflect this library module's own build type, not the host app's. The context is already available here, so this needs no new plumbing.

Collection becomes reportIfDebug || !debuggable. Release builds always report, and debug builds report only when the caller opts in. I need to confirm reportIfDebug is actually a field or constructor argument of GoogleCrash, and that existing callers pass a value for it. A test should cover three cases: a debuggable context with the opt-in off disables collection, with it on enables collection, and a non-debuggable context enables collection either way.